The Borealis expansion (duplicator) tile should use the same capacity upgrade module that the other expansion machines now share, not its own upgrade class. It should also say which fuel type its fuel slot accepts, and that must be the same shared fuel type the duplicator container uses. Today the tile and its container can drift apart on both points.

Right now `BorealisExpansionTile` builds its `upgradeModule` as an `ExpansionUpgradeModule(1000, 1000, 3)`. The other tiles are moving to a shared capacity upgrade class; the particle collector and the new dark furnace both build it with the no-argument constructor. I'll change this field's type to that class and keep the same constructor arguments, so the duplicator's capacity numbers stay as they are. I still need to check that the shared class has a three-argument constructor with the same meaning.

The tile also has no way to report its fuel type. The container's `SlotFuel` now reads it from a shared static holder, which is the same holder the expansion fuels class fills with the "dublicator" fuel. I'll add a tile method that returns that static value, so callers get the fuel type from the tile instead of reaching into the holder. The method name is oddly cased and unclear; I'll keep it for now because other code probably calls it. The holder's field stays null until its init method runs. So the accessor can only be relied on after mod setup, and I need to confirm that init happens before any tile or container is created. A test should check two things after fuel init: the tile's fuel type is not null, and it is the same instance the container's fuel slot uses.